The report-settings tests open the expense report through a navigator call named openSchedules and then build ReportExpensesActivity from whatever intent that call happens to start. The name does not match the screen, and nothing checks which activity the intent targets. The tests therefore rely on hidden navigator wiring rather than on how a user reaches the report. I want these tests to open the expense report the way a user does, from the Expenses widget on the overview. They should fail if that widget stops leading to the expense report.

Both tests in ReportSettingsTest, filterSetsTheReportsPeriod and transactionAndStatusSwitchesFilterTheReport, keep the main activity returned by Launcher.launch. They call MyApplication.getComponent().getNavigator().openSchedules(main) and pass shadowOf(main).getNextStartedActivity() straight into Robolectric.buildActivity for ReportExpensesActivity. Robolectric does not care which component the intent names. So if the navigator mapping shifts, the tests keep passing, or they break in confusing ways. A reader also cannot tell from "openSchedules" why an expense report appears. The real user entry point, the overview's Expenses widget, is never exercised.

I'll add a small static helper, expenses(). It launches the main activity and finds the ExpensesControl in its decor view with Launcher.find. It taps it with Launcher.tap and asserts that the tap succeeded. It reads the resulting intent with Launcher.next and asserts that the component's class name is ReportExpensesActivity. Only then does it build and set up the activity from that intent. This pins the navigation and keeps setup in one place. I could build a ReportExpensesActivity intent by hand, which would be simpler, but it would skip the entry point entirely. Tapping the widget is what ties the test to user behaviour. The same idea is being applied in other test classes, which now reach screens through the drawer, settings, create actions or overview widgets. I still need to check that Launcher offers find, tap and next with the signatures I expect.

There is an edge case. The overview probably shows its widgets only when an account exists. The second test already inserts a "Wallet" account and its transactions before it opens the report. The first test has no data, so it must now open the database through ReportData, add an account, and close it before calling expenses(). In both tests I still call Launcher.launch first, ignoring its result, because that call probably prepares the application and database that ReportData.open relies on. expenses() then launches a fresh main activity that sees the inserted data, so the old main variable is no longer needed.

What else changes: the MyApplication import goes away and ExpensesControl is imported. I should check whether shadowOf is still used elsewhere in the file before I drop any static import. The rest of each test stays as it is: the toolbar filter action, the period assertions, and the "$25.00" total check.

The tests should pin down several things. Tapping the Expenses widget is handled. The next started intent targets ReportExpensesActivity. The report built from that intent still supports filtering. In the second test, the report still shows $25.00 before the switches are changed, which means the uncleared and cleared amounts count and the scheduled one does not. If the overview hides the widget, or the widget opens some other screen, the helper should fail at its own assertions rather than further down the test.